Several of the database classes that build INSERT statements as text each spell out the same escaping of string values into quoted SQL literals, and one class keeps a private helper of its own. The quoting should be defined once so every table escapes values consistently.

Right now ConfiguracionBD, TipoTestPsicoBD and BloqueBD each call DatabaseUtils.sqlEscapeString(String.valueOf(...)) inline when they concatenate values into the INSERT strings they run and keep in the inserts list. TemaBD already wraps that same call in a private static literal method, but no other class can use it. All four extend AccesoBD, so the base class is the obvious home. I'm moving the helper there as a protected static literal(Object) with the same body. Making TemaBD's private version public would tie the other classes to TemaBD, which makes no sense. Wrapping with String.valueOf keeps today's handling of null: it becomes the quoted text 'null', not SQL NULL. I keep that as it is so the generated SQL does not change.

With the helper in place, TemaBD drops its copy, the subclasses call literal(...), and each of them loses its now unused DatabaseUtils import. AccesoBD gains that import. A test should check that a value containing a single quote comes out with the quote doubled and the whole value wrapped in quotes, exactly as before. It should also check that the SQL strings stored for each table are unchanged.